ProportionLayout sets view visibility with bare integers 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should read clearly without changing behaviour: hidden labels and arrows still keep their space so the bar does not shift.

Right now setLeftRightViewEnable picks 0 or 4 from the enable flag. It applies that value to leftView, leftArrow and rightView, then works out the same ternary again inline for rightArrow. A second method hides rightArrow and leftArrow with a literal 4. The numbers match View.VISIBLE and View.INVISIBLE, but only the comment says so. I'll use the named View constants in both places. That lets the comment drop the number mapping and keep only the part that matters: INVISIBLE, not GONE, is chosen on purpose so hidden labels keep their layout space.

I keep the repeated ternary for rightArrow and don't fold it into the shared variable. Both give the same value, and this is a readability cleanup, not a restructure. The constants have the same values as the literals, so behaviour is identical. A layout test could check that after setLeftRightViewEnable(false) all four views are INVISIBLE and not GONE, and are VISIBLE again after true. It could also check that the other method leaves both arrows INVISIBLE.